When a note is saved without opening the time picker, it stores hour 0 and minute 0 for its reminder, even though the screen shows the current time. The same mismatch happens if the user opens the time picker and cancels it. The saved reminder hour and minute should always match the time label the user sees, so reminders fire when the note says they will.

Right now `hr` and `min` are assigned only in `onTimeSet`. The `tim` label is filled in two other places. One is on startup, with the current hour and `min1`. The other is in the time click handler, which resets the label to the current time before the dialog opens. If the user never confirms the picker, `hr` and `min` stay at their default 0 or keep an earlier pick, while the label shows something else. The saved row then stores a time string that disagrees with its hour and minute fields, and the reminder probably uses the wrong values.

The simplest consistent rule is to set `hr` and `min` wherever `tim.setText` runs. I'll do that at startup and in the click handler, next to the label assignment. I'll also update the field comments, which currently describe the old behaviour. Minutes stay unpadded, so "9:5" still splits into 9 and 5. A test should save without using any picker and assert that the stored time string equals the label, and that the hour and minute joined with a colon also equal the label.